In GameController, several fields have misleading names. The menu holding continue, new game, options, help, about and exit is called pauseMenu, while mainMenu holds the developer entries. The SoundManager field is called storage, and the HUD field is called camera. These names keep confusing readers and test authors, so they should match what the fields hold.

Right now GameController.pauseMenu is built with six items: continue, new game, options, help, about and exit. The renderMode comment describes mode 5 as that menu, yet it calls mode 5 the "pause menu". mainMenu is an 11-item list of "dev. mode", "dev. lev1" through "dev. lev6", stat and mark toggles, and "back", which fits mode 4, the debug menu. The SoundManager field is named storage, so callers write storage.playSound. I want the names to say what the fields hold: the dev list becomes debugMenu, the player-facing list becomes mainMenu, storage becomes sound, and camera becomes hud. I'm also renaming loadProgress to textLine, which probably suits its real use better, but that still needs a look.

Renaming two menus in one pass is risky because mainMenu changes meaning instead of disappearing. Any mainMenu reference I miss will still compile but will point at the wrong list. So every use of pauseMenu and mainMenu needs checking by hand, not just a find and replace. In this continue test, the choose calls that pick index 0 should target mainMenu. The other tests that use these menus, and the Pawn and HitChecker sound calls, change the same way. The tests should keep pinning down the same behaviour: continue with no save starts level 1, and a saved level and pistol come back through it.